In the cart list, deleting a row has two faults. If the delete request fails because the server cannot be reached, nothing tells the user and the row just stays. Also, if the delete question is dismissed with its close area after an earlier accept, the stale answer can still trigger a delete. Users should see a failure message, and closing the question should never delete anything.

In the cart adapter, the delete request's Response.ErrorListener has an empty onErrorResponse, so a network failure is silent and the row stays with no explanation. The confirmation dialog stores the user's choice in dialog_status. The accept and ignore buttons set it, but the linear_close handler only dismisses the dialog. So dialog_status keeps whatever the last accept or ignore left there. After a failed delete, for example, reopening the question and closing it can act on the old accept. I reset dialog_status to 0 each time the dialog is built, just before dialog.show(). That way every opening starts with no answer. Setting it only inside the close handler would miss other dismiss paths, so I reset it at opening instead.

For the error case I show a Toast with R.string.m_error_in_receive_data_shop using mContext. The adapter has no view of its own to anchor a Snackbar. A test should block the network, accept a delete, and wait for that toast. It should then reopen the question, close it through linear_close, and check that nothing is deleted and the cart screen is not finishing.